Two bugs need fixing in the base activity. First, when the theme color is dark, the status bar gets dark icons and they are unreadable; light colors get light icons. Second, showing a French toast error notification crashes when the activity has no base view, such as when there is no navigation drawer. The status bar icons should contrast with the theme color, and the French toast should show in every activity.

The status bar code reads the theme color from colorsManager unless the color is mocked. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isDarkColor returns true. That flag asks for dark icons, so they end up on a dark background. The condition is inverted. I only need to negate it so the flag applies to light theme colors. The mocked path stays as it is and still skips the flag entirely.

For the FRENCH_TOAST case, the code calls baseView.findViewById(ViewIds.contentFrame) without checking baseView. It is probably null in activities that never set up the drawer layout, which gives a NullPointerException. I'll keep contentFrame when baseView exists. If baseView is null, I'll use the window's android.R.id.content instead of skipping the toast. That is a FrameLayout, so the cast to FrameLayout still works for initFrenchToast.

Tests should cover three things. A dark theme color should leave the light-status-bar flag unset, and a light one should set it. A French toast raised in an activity with a null baseView should appear without crashing.